The "Low-latency game audio" setting currently does nothing. Whether it is on or off, the stream's game audio plays through the default audio device, and the setting never reaches it. When the setting is on, the game audio received during a stream should play on a low-latency output. When it is off, the output should stay at its default. This matters because audio lag in cloud gaming is noticeable.

Right now PlaybackOwner builds its JavaAudioDeviceModule with the no-argument constructor when the field is initialised. In start, the peer connection factory is built with only a video decoder factory, so the audio device is fixed before any setting could be read. The owner already gets the low-latency decoder setting from StreamViewModel right before start, and that is the path I'll follow. I'm adding a lowLatencyGameAudio field that StreamViewModel fills from settings.lowLatencyGameAudio. In start, where peerConnectionFactory is null, I'll build the module with JavaAudioDeviceModule.builder(context).setUseLowLatency(...) and hand it to the factory through setAudioDeviceModule. That needs context, which the view model already sets before start.

Building the module in the same place as the factory ties it to that factory's lifetime. The catch is that audioModule is now null until start runs. Any code that reads it earlier, or after teardown, probably still needs a look for null checks. A test should drive the settings switch (kind 13) off and then on, stream after each, and check that opus audio plays on an audio track with performance mode none, then low-latency. That shows the value is read fresh at each stream start.